The My orders screen tests reach past what the user sees. They read the order list straight out of the adapter's backing data as model objects, and the reorder test checks the cart by posting to the shop server's cart endpoint itself, outside the app. So the tests are tied to the adapter's internals and to a server call the screen never makes. I want them to check only what a shopper can observe: the order codes on the rows, in order, and the cart page the app opens after a reorder, listing the reordered products.

Right now `shown()` casts the recycler's adapter to `NewGetOrderAdapter` and returns its `data`, a list of `OrderItem`. The non-empty list assertions then map to `orderCode`. That means the tests pass as long as the adapter holds the right objects, even if the rows render something else. It also means any change to the adapter's fields or to the model breaks the tests for no user-visible reason. The reorder test has a similar gap. `cartOf("1001")` opens its own `HttpURLConnection`, posts `CustomerId=1001` to `getCart`, and looks for "Silver Ring" and "Leather Bracelet". That proves the server got the items, but not that the cart page the app opens shows them.

For the list, I'll have `shown()` return the strings the rows display. It will walk every adapter position, collect `texts(row(it))`, and keep only those starting with "VLV-", the prefix every order code in the fixtures uses. The other row texts, such as the product summary "2 product(s) · Delivered", don't start with that, so the filter leaves exactly one code per row, top to bottom. The return types of `shown()` and `openMyOrders()` become `List<String>`. The assertions then compare code lists directly, and the `OrderItem` import goes.

Walking every position through `row()` brings in an edge case. `row()` measures and lays out the recycler at 1080 by 1920 and then calls `findViewHolderForAdapterPosition(position)!!`. With a 1920-high viewport, only the rows that fit get bound. For a longer list, such as a whole year's orders in the year filter test, the lower positions would have no holder and the `!!` would throw. I'll raise the measured and laid-out height to 10000. That is enough to bind every row the fixtures produce, and the existing `row(0)` lookups still work. The empty-result case also still holds. When the customer is switched to "9999", the adapter shows one row with a single non-blank message and no `product_summary`. That message doesn't start with "VLV-", so `shown()` returns an empty list as the test expects. The existing checks on `row(0)` keep covering the message row itself.

For the cart, I'll drop `cartOf` and the `HttpURLConnection` import. Once the snackbar action opens `MainActivity` and the `WebViewFragment`, the test already asserts that the WebView's url is `cart?customer_id=1001` on the stub server. I'll take that same url and read it with `URL(page).readText()`, then check that both product names appear in the returned page. That ties the content check to the page the app actually navigates to. It also moves the check after the snackbar interaction, since the page is only known once the action has been clicked. Waiting for the snackbar action to appear still orders things after the reorder call completes.

I considered keeping a server-side helper but pointing it at the cart page instead of `getCart`. Reading the WebView's own url is more direct and needs no hard-coded customer id beyond the one already in the expected url.

What the tests should pin down is this. The opening list shows "VLV-5001" then "VLV-5002". The year filter shows exactly the expected codes in date order, including "VLV-5006". An unknown customer shows no codes but a non-blank message. A reorder lands on the cart page for customer 1001, and that page lists both reordered products.